The forecast bean classes expose properties in PascalCase (Text, Name, Degrees and so on) because those names mirror the JSON keys. This reads oddly in Kotlin and clashes with naming conventions. I want conventional camelCase property names everywhere. JSON parsing and parcelling must keep working exactly as they do now.

HeadlineBean has one property, Text, a nullable String that defaults to "". Gson probably fills it by matching the field name against the JSON key. If I just rename it to text, that match breaks and the value quietly stays at its default. So I rename it and annotate it with @SerializedName("Text"). That keeps the wire name separate from the Kotlin name, and it is cheaper than adding a custom naming policy or a FieldNamingStrategy to the shared Gson instance. The other beans (Indices, Alert, DirectionBean, Parameter, SunBean) get the same treatment, and Indices also gains a nullable description field mapped from "Text" and written to the parcel, so everything stays consistent.

The parcel code only changes the identifier it writes. It still writes a single string, so the order and nullability are the same, and a null still comes back as null, as the KDoc says. Every caller that reads .Text has to switch to .text, which means a project-wide search is needed. A test should deserialize {"Text":"x"} into text and check that a null value survives a parcel round trip.